Notification taps open HomePage with the wrong data. When several of our notifications are in the tray at once (appointment, quote, rate-us, info), tapping an older one often acts like the newest: an appointment notification opens the rate-us flow, or a quote notification opens with another quote's ApptJobDetailsSK and ParentSK. Each notification should keep its own "notificationload" value and quote keys, so tapping it always leads to the content it announced. Until then, users reach the wrong screen or the wrong quote, and several notifications in the tray cannot be trusted.

Every notification path in MyFirebaseMessagingService builds an Intent to HomePage, adds a "notificationload" extra ("appointment", "QUOTE", "RateUs" or "INFO"), and for quotes also ApptJobDetailsSK and ParentSK. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. This happens in both the channel-based branch and the older NotificationCompat.Builder branch of each type.

The cause is how the system matches PendingIntents. Two intents that differ only in their extras count as equal, so with the same target class and the same request code 0 they all resolve to one shared PendingIntent record. FLAG_UPDATE_CURRENT then writes the newest extras onto that record. Any notification already in the tray points at the same record, so its tap delivers whatever the latest notification put there. The existing comments already say so: the RateUs one notes that it replaces the extras of the appointment and quote intents. That is the mismatch users see.

The smallest fix is to give each PendingIntent a request code that differs between notifications. MY_NOTIFICATION_ID is already at hand in every one of these blocks. It names the channel and, going by the existing code, identifies this instance's notification, so I can pass it as the request code instead of 0. Other options exist. FLAG_CANCEL_CURRENT would only break older notifications' taps instead of mixing them up. Making the intents differ through a data URI or action would work, but it adds changes to how HomePage reads the intent. Dropping FLAG_UPDATE_CURRENT would freeze the first extras and keep serving them to later notifications. Changing only the request code keeps the flags, the immutability that Android 12 and up require, and HomePage's extra handling as they are.

Edge cases: the fix only helps if MY_NOTIFICATION_ID really differs between the notifications that can be in the tray together. I still need to check how it is assigned. If it is a fixed value, or it repeats, the collision returns for any notifications that share it. Within one instance, only one branch (channel or legacy builder) runs, so reusing the same code in both branches does no harm. If an instance ever posts a second notification under the same id, FLAG_UPDATE_CURRENT refreshing its own extras is acceptable, because that notification is also being replaced. Record growth is also worth a thought: each distinct request code keeps its own PendingIntent, but these are small and go away once no notification holds them.

Besides the eight getActivity calls, the comments that describe the shared request-code-0 behaviour must be rewritten. Otherwise they describe the old problem as if it were current. That covers the appointment note about earlier notifications, the quote note about the shared intent, and the RateUs note naming the appointment and quote intents. No other file needs to change, since HomePage reads the same extras as before.

A test should post two notifications of different types in turn, for example a quote with specific ApptJobDetailsSK and ParentSK and then a RateUs. Then it should fire the first one's content intent and assert that HomePage receives "QUOTE" and the original keys, not "RateUs". A second test should post two quotes with different keys and check that each tap delivers its own keys. Both tests rely on the two instances getting different MY_NOTIFICATION_ID values, so that has to be arranged or checked first.